The public read methods of the CDR input stream carry no documentation comments. Anyone browsing the generated API docs or reading the source sees a long run of bare `read_*` overrides, array variants and holder variants with nothing saying what each one reads or returns. Every public method on this stream should get a short, accurate one-line description, matching the treatment the output stream, client delegate and Any implementation are getting. The comments must not claim behaviour the code lacks, and nothing about how the stream behaves at runtime should change.

Today the class exposes the full CORBA portable input stream surface. That means `orb()`, `read()`, the primitive readers from `read_boolean` through `read_wstring`, the array readers and their holder overloads, `read_any_array`, `read_fixed`, the two `read_Object` forms, `read_TypeCode`, `read_any`, the abstract-interface readers, `_truncatable_ids` and the `read_value` family. None of these public methods carries a doc comment. The need is documentation, not a defect: the sibling classes are being brought up to the same standard, and this stream should not be the gap.

I could write full Javadoc with `@param` and `@return` tags, or rely on `{@inheritDoc}`. Full tags on some fifty near-identical overrides would mostly repeat the parameter names `v`, `off` and `len` and bury the methods. Inheriting probably gives little, because the upstream portable stream docs are sparse. A one-line summary per method fits how terse these bodies already are, and it is what the other files in this change use. So I keep to that style: "Reads a short.", "Reads shorts." for the array forms, "Fills h.value." for the holder forms.

The real care is accuracy, because several methods do less than their names suggest. `read_ushort`, `read_ulong` and `read_ulonglong` just delegate to the signed readers, and the unsigned array readers do the same. No widening happens, so the comments should name the CORBA type and not promise an unsigned Java value. `read_value(Class clz)` ignores `clz` and calls `readValue(null, null)`, so its comment must not say it reads a value of that class. `read()` returns the octet masked to 0..255 while `pos < end`, otherwise -1, hence "Next octet or -1." `_truncatable_ids` always returns an empty array. `read_Object(Class)` returns the plain object when it is null, when `clz` is null, when the object is already an instance, or when `clz` is not an `ObjectImpl` subclass. Otherwise it goes on to produce a stub of that class. "Reads a clz stub" is loose but workable there. `read_wchar` depends on `giopMinor`, so "Reads a wchar." stays deliberately neutral rather than describing one encoding.

The abstract-interface readers pick between an object reference and a value based on a leading boolean, so they get "Reads object or value." `read_Abstract` and `read_Value` are just aliases for the lower-case forms and get the same wording as those. `read_any_array` fills `seq.value` in a loop over `read_any`, so it gets a "Fills" comment in the same style as the holder forms.

Nothing else in the class should move. No signatures, bodies or visibility change, and only comments are added above methods that already exist. The matching work in the output stream, client delegate and Any implementation is happening alongside. Whatever those files need beyond comments is their own concern, and the comments here don't depend on it.

For testing there is no behaviour to pin down. The existing stream tests should pass unchanged, and the sources should still compile and produce Javadoc cleanly. If the build runs doc linting, it is worth confirming that it no longer flags these methods. A reviewer should read each comment against its method body, especially the unsigned readers, `read_value(Class)` and `read()`, to make sure nothing overstates what the code does.